The executeBindings method of the world fragment's binding class uses local names that clash with Java naming conventions. The model local is called Model, and the values read from it are ModelSpinnerVisible, ModelParalaxImagePath and ModelParalaxBlurImagePath, all starting with a capital letter like type names. The comments above each read also say "Model." rather than the lower-case form. The sibling binding classes are getting the same cleanup. This one should match them so that readers and lint tools see ordinary lower-camel-case locals. The behaviour of the bindings must not change.

Today executeBindings copies mModel into a local named Model. It starts three values: an int for spinner visibility at 0, and two null strings for the parallax image paths. Under the 0x1f guard it reads each value from the model if the model is non-null, each under its own mask: 0x19 for spinnerVisible, 0x15 for the blur path and 0x13 for the image path. It then pushes the values to mboundView0's setImagePath and setImageBlurPath and to mboundView1's setVisibility, using the same masks. The only problem is naming. Capitalised locals read like types, and in the case of Model they almost look like a reference to the view-model class. The other binding classes already use or are moving to lower-case names such as model and modelParalaxBlurImagePath, so this file sticks out.

I plan a straight rename to model, modelSpinnerVisible, modelParalaxImagePath and modelParalaxBlurImagePath. I will also lower-case the "read Model.x" comments so they match the code. I considered also reshaping the odd indentation and the nested mask checks. That would mix a behaviour-sensitive edit into a pure rename, so I leave the structure, masks and defaults exactly as they are.

The edge cases to keep intact are the ones the comment already calls out. With a null model, modelSpinnerVisible stays 0, which equals View.VISIBLE, so the progress bar shows and both paths are set to null. I also need to make sure every use of each old name is renamed, including the three setter calls after the read block. A missed one would either fail to compile or, worse, still compile against a field of the same name. I do not expect any such fields here, but I should check. The other binding classes, such as the search-location, sat/rad and wind renderer ones, get the same treatment.

There is nothing new to test in behaviour. The existing checks should still hold: a null model leaves the spinner visible with null paths, and each property's dirty bit triggers only its own setter. A compile check of the module confirms that no stale reference to the old names is left.